The lite map card binding, like the other view binding classes, depends on the unclear types `n7.a_2` and `n7.b_2` for its binding contract and child lookup. It should use the standard AndroidX ViewBinding types so that it is readable, consistent, and works with common tooling.

Today `LiteMapCardBinding` implements `a_2` and finds its one required child, the `MapView` with id `lite_map_preview_mv`, by calling `b_2.a(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block so the id is reported. What `a_2` and `b_2` stand for is unclear from their names. They seem to play the same roles as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but that needs a look before I rely on it. I will implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. Note that it takes the root first and the id second, which is the reverse of the old argument order.

The null check and the `missingId` flow stay as they are, so a missing map view is still reported under its id. The same swap is being made across the other binding classes, such as the dialog, banner and pill bindings, and `n7` usages elsewhere still need a check. A test should inflate the layout and confirm that `liteMapPreviewMv` is bound. It should also confirm that binding a root without that child fails and names `lite_map_preview_mv`.